When loading the next page of the teacher recommendation list fails, because of a network failure, a socket timeout, or an HTML error page coming back, the page counter still moves forward. The next pull-up then skips that page. A failed load-more should leave the page position unchanged so that a retry requests the same page again.

The list request has a callback with a `fail(String message)` branch. The success path also checks the result text for "socket time out" and "<!DOCTYPE HTML" before it calls `onSuccess(result)`. In all three failure cases the code ends the pull-to-refresh, stops the loading view and sends the error message (8210, 8211), but it never touches `mCurPage`. The counter is probably incremented before the request on a load-more and reset on a refresh, keyed on `isRefresh`. So when a load-more fails, the page is counted as loaded even though nothing arrived.

The fix is to decrement `mCurPage` in each failure branch, and only when `!isRefresh`, so a refresh, which restarts from the first page, is left alone. I'm putting the rollback inside each failure branch rather than moving the increment into `onSuccess`, which keeps the change local. I still need to confirm where the increment happens so the decrement really mirrors it. A test should fail a load-more once, then retry, and check that the same page number is requested.